Other screens have no ready-made way to open the VIP page for a result and learn, once it closes, whether the user is now VIP. Each caller would have to wire up its own result handling and check VIP status itself. The wanted outcome is one reusable launcher that hands back a true or false VIP answer when the page returns. The sign-in page needs the same thing, answering whether the user is signed in.

The VIP fragment base class, AhzyVipFragment, only handles its own page: the price list, selection and pay flow. No companion piece lets another screen open it through an ActivityResultRegistry and get a yes-or-no answer afterwards. There is already a shared ResultLauncherObserver in the common base module that takes a registry, a key and a predicate. So I am adding a small nested class that passes "ahzy_vip" as the key and a predicate that reads UserStore.getUser(it)?.mStatus == true. I compare with == true so that a missing user or a null status counts as "not VIP" and does not crash. I am not writing a custom contract that parses a result code. The page's own result code probably carries no VIP state, and the stored user is the source of truth. The sign-in page gets a matching observer keyed "ahzy_login" that uses AppConfig::isLoggedIn. The keys must differ so the two registrations do not collide in one registry.

Tests are handled alongside. PageTestApp stops loading shared Koin modules, because the last test's modules would clash with a new test's own. VipJobTest gains a case that checks pay and restore ask a signed-out user to sign in first. For that case the test expects the sign-in toast and a start of WeChatLoginActivity.